The arrival-time calendar and the context in the self-logistics comment view are private, so package code such as the time picker callback or helpers cannot reach them directly. They should be reachable from the same package, while the view's behaviour stays unchanged.

The view keeps a calendar field that holds the shown arrival time. The doc comment says it is set from initData, moved by the time picker, and gives the picker its starting hour and minute. It also keeps a context field. Both are private today, so any collaborator outside the class body has to go through the view to read or move that time. I would rather let same-package code, probably the picker handling, touch the calendar and context directly.

The simplest route is to drop the private modifier on just these two fields. That makes them package-private without making them public or adding getters and setters. The other fields stay private. The same change is being made to fields in other views, such as the context in OrderListNoticeView and the fields in EatWhatTagsSetupItemView, so this keeps things consistent. Nothing about initialisation changes, since the calendar still starts from Calendar.getInstance(). Any test should check that setting the arrival time through the picker still updates the shown text and the picker's starting time.